The labour-contract test in the archives suite checks only that the screen picks up the name "劳动合同.pdf". It never shows that the file is actually fetched from the address the server gives, or that it ends up stored on the device. As things stand, the test could pass even if the download never happened. It should prove that the signed contract's file really arrives on external storage as a PDF, and that the contract view is shown instead of the empty view.

Right now theLabourContractIsTheSignedOne opens the archives, taps tv_three, and moves to MyContractActivity. It then asserts mFileName, that the empty view is GONE, and that fl_contract is VISIBLE. The comment says the file is fetched once storage permission is asked for, but nothing checks the bytes. Under Robolectric the download probably never starts. Storage permissions aren't granted, and the FileDownloader library works through a bound FileDownloadService that the host doesn't run unless the test wires it up.

So the test first has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It then creates FileDownloadService.SeparateProcessService with Robolectric.setupService and registers its onBind binder with setComponentNameAndServiceForBindService, so the library's bind succeeds the way it would on a device. I'd rather do this than stub the downloader or replace the activity's loading path, because the point is to exercise the real fetch against the test backend's address.

The download runs off the main thread, so the test polls for the file under Environment.getExternalStorageDirectory() named by mFileName. It idles the main looper and sleeps briefly between checks, with a 10-second deadline so a broken fetch fails instead of hanging. If the file never shows up, readBytes throws and the test fails, which is what I want. The key assertion is that the first four bytes read "%PDF", so we know real PDF content arrived and not an empty or error body. The existing visibility checks stay after that. I'll need to import ComponentName, Intent, Environment and FileDownloadService. I should also make sure File, idle and the Robolectric helpers are already imported in this file.